The character model class is named Character, which collides with java.lang.Character. Wherever both are in play, code has to fall back on fully qualified names or is simply confusing to read. The model should carry a distinct name, and every exam game view and fragment that uses it should follow.

ExamGame8View imports model.Character and uses it in two overrides. One is onCorrectAnswer, which calls super and then raises correct and turns by one. The other is openCharacterDetail, which is empty here. Because the model shares its name with java.lang.Character, it shadows the JDK type in every file that imports it. That is the root of the problem, and the fix is a rename of the model class. An alias or a fully qualified name at each site would only hide the clash, and Java has no import aliasing anyway.

Both methods override signatures in FillTheGapGameView and the base game views. Those parents probably take the model type, so they need the new type as well, or the @Override annotations will stop compiling. The other exam game views (3 through 9) and CharacterGridFragment need the same edit. The fragment currently imports app.model.Character, so I should check that the two paths point to one class before unifying them under model.ChineseCharacter. The scoring logic stays untouched. A build is the main check, along with a test that a correct answer still raises progress by one.